Several test classes in the Moto8 suite each keep their own copies of the same UI steps: picking an item from a popup list, tapping a row in a picker screen, and handing a finished screen's result back to the screen that opened it. The copies have drifted. The publish-form test's popup picker silently does nothing when the wanted item never appears, and each class hands results back in its own way. I want one shared version of each step in the common test base, so every test drives these screens the same way and a missing choice fails loudly.

In the publish-form test, a private pick(Activity, int, String) keeps clicking the opener until the popup's lv_pop list has any items. It then walks the adapter and calls performItemClick for every item whose Choice content equals the wanted text. If the text is never there, the loop matches nothing and the test carries on, so a wrong label only shows up later as a confusing assertion. The same class also has a static tap that searches the whole decor view and climbs parents until it finds a click listener. Its static back asserts the child is finishing, feeds child.getIntent() into receiveResult, then spins waitFor(() -> true). BuyListsTest meanwhile has its own choose(View, String), which waits until the text itself is present and clicks exactly that index. It also has a back(from, request, done) that needs the request peeked before next(). StartTest inlines receiveResult by hand.

The better popup helper already exists, BuyListsTest's choose, so I am moving it into Moto8Test and dropping the publish-form pick. Keeping pick with an int id would also sit as an overload next to the base class's pick(Activity, String...), which walks picker chains. That overload reads ambiguously at the call sites even though Java resolves it. choose takes the opener View, so the form calls become choose(fabu.findViewById(R.id.ll_leibie), "街车") and the same for licheng, nianfen, tv_time and the edit screen. It uses the instance field app, so it stays a protected instance method, not static. The behaviour change I want is deliberate: waiting for the exact text means a missing option ends in a waitFor timeout rather than a silent no-op. It also clicks one index only.

For tap and back I am promoting versions into Moto8Test and having the base pick use them. tap looks under R.id.rv for the text and clicks the row or its direct parent, then idles the main looper. back asserts the done activity is finishing, passes done.getIntent() as the request, and idles the looper. The argument order, done first and then from, matches the publish-form test's back(child, parent), so its calls stay as they are. BuyListsTest's calls flip to back(f, from) and back(search, main), and its peeked request variables and the extra confirm parameter go away. StartTest can use next and back instead of building SearchActivity by hand.

The main thing to check is that the shared tap is narrower than the one I am deleting. It only searches below R.id.rv and only goes up one level to find a listener. The publish form taps the brand picker and the region pickers, so I need to confirm those screens show their rows in an R.id.rv. I also need the clickable view to be the row or its parent. If not, those taps will time out or click nothing useful.

Using done.getIntent() instead of the peeked request in back assumes next() starts the activity with the very intent that was requested. That is probably true, and the publish-form test already relied on it, but BuyListsTest and the base pick previously passed the peeked intent. Idling the main looper instead of waitFor(() -> true) should be equivalent for delivering the result. Still, I want the region and filter flows to keep reaching their later assertions.

Once the private copies are gone, the imports they needed in the subclasses become unused, and the base class needs ListView, Choice and assertTrue. The existing tests pin the behaviour down. The publish flow should still assert "[街车, Ninja 400, 西湖区, 1-3万公里, 2024, 周末]". The refusal sequence should still step through each message, with "不限" leaving "请选择车辆类别" in place. The buy-list filter and search tests should produce the same ids as before.